LifecycleViewModelFactory.c currently builds view models through an unclear two-step chain, a.a_2.A applied to g6.a_2.Z(modelClass). This makes it hard to see or trust how instances are made. The factory should plainly build the requested view model from modelClass's Java class using its no-argument constructor, still ignoring extras.

Today c ignores extras, passes modelClass to g6.a_2.Z, and hands the result to a.a_2.A. The names say nothing about the conversion or the instantiation, so whether the result really is a fresh instance of the requested class can't be checked from here. I want the factory to say it directly. I'll get the Java class from the KClass with JvmClassMappingKt.getJavaClass and pass it to Conversions.createViewModel in app.profile, which probably calls the no-argument constructor. The factory stays stateless and keeps ignoring extras. I'll also update the header comment to match.

createViewModel likely returns a general type, so I cast the result to a1_2. If the class has no no-argument constructor or isn't an a1_2 subtype, the call fails. I still need to check how createViewModel reports that. A test should pin down that c returns a new instance of the exact requested class for any extras, and should cover what happens for a class without a no-argument constructor.